The date/time picker builds its result string with a fresh SimpleDateFormat on each selection, while the project has a shared date helper. The picker should format dates through that common helper, so date strings come out consistently across the app and formatting lives in one place.

In DateTimePicker, once the user confirms a choice, the chosen Calendar is copied into currentCalendar so the next opening starts from that choice. It then creates a new SimpleDateFormat(format) inline and formats chosen.getTime(). The resulting string goes to listener.onDateTimeSelected(target, selectedTime) when a listener is set, and down another branch otherwise. The inline formatter duplicates what library.DateHelper is meant to provide, and it is the only reason this class imports java.text.SimpleDateFormat.

I will call DateHelper.dateToString(format, chosen.getTime()) and replace the SimpleDateFormat import with library.DateHelper. The format string and the Date are the same as before. Whether the output matches exactly depends on how dateToString builds its formatter, including its locale, so I still need to check that. A test should pick a known date and time, confirm the choice, and assert the string passed to the listener for the picker's configured format.